The video detail screen still uses the project's own string-map collection for the headers it gets from `actManager.getHeaders`. That type is being dropped in favour of the standard androidx collections. The screen should build and behave as before, with profile headers still overriding act headers.

Today `actManager.getHeaders(context, false)` returns an `ArrayStringMap`, and the detail fragment uses it in two places. In the first, it returns early when the result is null. In the second, it copies the act headers into a `HashMap<String, String>` before the profile headers go in, so a profile entry replaces any act entry with the same key. Since `getHeaders` is moving to `androidx.collection.ArrayMap`, both local declarations and the import have to follow. Other callers of the same collection, such as the translation merging in `KindParser`, move to `ArrayMap` and `SimpleArrayMap` at the same time.

`ArrayMap` implements `Map`, so `headers.putAll(actHeaders)` keeps working and the override order is kept. Because the declarations are raw `ArrayMap`, that `putAll` becomes an unchecked call. Typing them as `ArrayMap<String, String>` would be cleaner, but that depends on how `getHeaders` ends up declared, which still needs a look. The null check stays as it is.

A test should pin down two things. First, when `getHeaders` returns null, the first path returns early. Second, a profile header whose key matches an act header wins in the merged map.